The password-reset screen does not compile because an unresolved merge conflict is left in the reset request code. The two branches build the request differently. I want one working version so a user who forgot their password can submit a new one again.

Inside the click handler that submits a new password, the file still contains conflict markers. The HEAD side builds a ForgetPwdResetHandler and fills a com.a.a.a.y object through the unclearly named method a(). The main side builds a ResetPwdResponseHandler and fills a RequestParams through put(). With the markers in place the class cannot compile. Both sides send the same four fields: phone, token, vcode and password.

I plan to keep ForgetPwdResetHandler from HEAD, since that handler is probably the one this branch wires to the activity. For the parameters I plan to take RequestParams with put() from main, because it is the readable type, and ApiClient.request probably expects it. I still need to check that ApiClient.request's signature takes a RequestParams along with this handler type. I should also check whether ResetPwdResponseHandler or the com.a.a.a.y import become unused. A test should confirm the request goes to the setpwd endpoint with all four keys, and that a password which fails the check still shows the 6–16 character toast.